When an NT operating system is built with a full version such as "5.1.2600", it is quietly swapped for a cached instance whose version is only "5.1". The detailed version is lost, and any distribution passed in is dropped as well. Separately, sorting OperatingSystem values is broken: compareTo orders by toString, which is always empty, so two different systems compare as equal even though equals says they differ. That makes sorted sets and maps collapse distinct entries. The cache should only hand back an instance that truly matches what was asked for, and ordering should be total and agree with equals.

Right now the NT branch of the factory walks CACHED_OSES and returns the first entry whose type, arch, windowsEdition and servicePackVersion match and whose version is a prefix of the requested one, using StringUtils.startsWith. So "5.1.2600" matches the "5.1" entry, and the caller gets back the cached object. That object carries the cached version and a null distribution, so both the extra version detail and any requested distribution vanish. The ordering of entries also matters today, because the first prefix hit wins. I'll make the match exact with StringUtils.equals and only reuse a cached entry when the requested distribution is null. A non-matching request then falls through and gets its own instance, keeping its exact version. With exact matching, entry order should no longer hide one entry behind another, so I'll cut that comment down.

For compareTo, the toString comparison always yields 0 because toString is empty. I keep the toString comparison as the first step, so behaviour stays the same if toString ever returns something. On a tie I compare id, then version, type, arch, windowsEdition, servicePackVersion and distribution in turn. Nulls sort first. Non-null values are compared by their toString, which avoids assuming every field type is Comparable. The equals shortcut at the top still returns 0 for equal objects.

One risk is that two objects equal to each other differ in a field that equals ignores, or that two different values share a toString. Either would make the ordering disagree with equals, so it is worth checking which fields equals actually uses. Tests should cover three things. First, "5.1.2600" under NT keeps its version and is not the cached "5.1" instance. Second, an exact "5.1" request with a null distribution still returns the cached object. Third, two unequal systems compare as non-zero, in opposite signs each way, and both survive in a TreeSet.